The learner portal crashes when a page's script opens a new window without the user tapping a link, because there is no link to hand off. The portal should stay open and unchanged instead. Separately, web content debugging should be on only in debuggable builds, not release ones.

In `onCreateWindow` I read `view.hitTestResult.extra` and pass it straight to `Uri.parse` to build an `ACTION_VIEW` intent. When the window comes from script rather than a tapped link, the hit test has no extra, so `data` is null and the parse blows up before any browser intent is built. There is nothing sensible to open in that case. So I bail out early with `?: return false`, which tells the WebView no window was created and leaves the portal as it is. I prefer this to opening some fallback URL.

The test should set a hit test result of `UNKNOWN_TYPE` with a null extra and call `onCreateWindow` through the shadow's chrome client. It should then check that the call returns false, that no activity is started and that the portal is not finishing.

Separately, `setWebContentsDebuggingEnabled(true)` currently runs for every build on KitKat and up. I gate it on `FLAG_DEBUGGABLE` in `applicationInfo.flags`. That flag reflects how the installed app was actually built, and it avoids depending on a generated build config class. This needs the `ApplicationInfo` import.